Every Robolectric screen test currently builds its backend from a helper that lives in the sign-in test package. Code-confirm, sign-up and activation tests all reach into the sign-in package just to get a fake backend, a wait helper and a dialog reader. That coupling is awkward, and the helper is growing into a general test harness. I want one shared test world that any screen test can use without importing from the sign-in package. Waiting on a condition and reading a dialog's message should be usable without going through an instance. The sign-in tests should keep asserting exactly what they assert today.

SignInActivityTest builds a SignInFixture per test and tears it down in an @After stop(). It uses the fixture for several things. fixture.await(label) polls until the code screen is started or a dialog appears. fixture.dialogMessage(screen) reads the shown dialog. fixture.code and fixture.requestCode drive the fake phone-code backend, and fixture.log records requests so the short-number test can check that no "auth/phone" call was made. The other screen tests import com.lordeza.android.ui.signin.SignInFixture for the same services, which is what ties them to the sign-in package.

The plan is a shared World in com.lordeza.android. Waiting and dialog reading are becoming companion functions, waitFor and dialogMessage, because they depend only on the activity and the main looper, not on backend state. Free-standing imports read better at call sites and let tests wait without referencing the instance. Backend operations stay on the instance: world.code, world.requestCode, world.log and world.stop(). An alternative is to keep SignInFixture and simply move it, but the other suites also want finer user setup. The code-confirm test now uses world.user(...) instead of signedIn plus store.clear(), and sign-up uses signIn(phone, first = null). A rename into a neutral package with a broader API fits that better.

In this file the change is mechanical. The fixture field becomes world. Calls that touch backend state go through world, and await and dialogMessage become the imported companion calls. The assertions do not change: the "+12025550143" extra, the sign_in_error_phone label, the request-limit dialog after five prior requests, and the Facebook error dialog with the screen not finishing. Since screen is built at field-initialisation time, World must still be constructed before it, and the field order keeps that.

The other suites (code confirm, sign-up, activation) need the same switch, and SignInFixture probably gets deleted once nothing references it. The tests themselves are the check. They should pass unchanged against World. In particular, the check that the log does not contain "auth/phone" must still see requests made through the app, which means World's log has to capture the same traffic SignInFixture's did.